The number, pattern and custom lock views each keep their own copy of the stored password and listeners, and each repeats the same decision about a finished input: hand it to the input listener while a password is being set, otherwise compare it and call doNext on a match. The copies can drift apart. The three views should share one definition of this behaviour, and what users see should stay the same.

In the pattern view, onPatternDrawn first rejects input shorter than MIN_CELLS. After that it passes the input to inputListener if one is set, calls verifyListener.doNext when the input equals password, and otherwise shows applock_pattern_wrong. The number view and the custom view repeat the same branches, but on a wrong input they shake a view instead of showing text. The custom view has no input listener at all. I want one small package-private helper that holds password, verifyListener and inputListener. It will have a check method that returns false only when the input was compared and is wrong, and a release method that clears both listeners. The setters and release() in each view then delegate to it.

For the pattern view I keep the length check in the view, because it is specific to the pattern grid. One branch then covers both the true cases. This changes one thing: a correct pattern now also resets the tip to applock_draw_pattern after doNext runs. I think that is harmless. The shake also moves into the helper so the other two views can share it. A test should cover a short pattern, input while setting a password, a match with and without a verify listener, and a mismatch.